The mosaic preview coroutine in the RalleLor screen still depends on the old player wrapper's readiness check and on a texture view field that the migrated layout and binding no longer have. It needs to compile and keep previewing frames now that the player is a Media3 Player.

Right now MosaicPreviewCoroutine decides whether to wait by calling isReady() on activity.player. It grabs the frame from activity.binding.textureView.bitmap and then hands the bitmap to ProcessFrameCoroutine on Dispatchers.IO. The related listeners are moving to androidx.media3 Player.Listener, so the player type no longer offers isReady(). I can read readiness straight from playbackState and compare it with Player.STATE_READY. Keeping the `?.` and comparing with `!=` means a null player still counts as not ready, which is how the `!= true` form behaved.

The binding's view is now called videoTexture, and the frame-processing function is now lower camelCase processFrameCoroutine. Both references have to follow. I should confirm its signature still takes isPlayerNotReady, activity and bitmap in that order. A test should pin down two things. First, a null player or any state other than STATE_READY triggers the wait branch. Second, a null bitmap skips processing.